The health registration form's test suite has no coverage for the follow-up question about medium or high risk areas. When a user answers 是 (yes) to having passed through such an area, the area picker must appear. When they answer 否 (no), it must disappear again. A test should pin this behaviour so that later changes to the form or the wheel picker don't silently break it.

The suite already drives the health hub with Robolectric. It opens WebViewBecomeARiderActivity, checks the loaded URL, and checks that tv_select_jkdj leads to HealthyManagerActivity. Nothing exercises AddHealthyManagerActivity's conditional field. I'll add a test that logs in as "zhangsan" through TestSchool and builds AddHealthyManagerActivity with an empty Intent. It then finds the LableWheelPicker at lb_et_hot_host and works its dialog directly. The wheel is the LoopView at d_wheel, and the confirm button is d_ok.

Driving the dialog's own widgets, rather than calling some setter on the picker, makes the test go through the same confirm path a user would. Any listener that toggles lb_et_hot_area is then triggered for real. The test selects position 1, confirms, and asserts that the picker text is "是" and that lb_et_hot_area is VISIBLE. It then selects position 0, confirms again, and asserts that lb_et_hot_area is GONE, not merely INVISIBLE. Running both directions matters, because a listener that only ever shows the field would pass a one-way check.

This assumes the option order is 否 at index 0 and 是 at index 1. That still needs a look in the activity's option list. It also assumes the picker's dialog field is reachable from the test. The only other change is a new import of LoopView, used with a wildcard type since the item type doesn't matter here.